In the home screen's Instagram button handler, the intent variable is called `likeIng`. That name is unclear and says nothing about what the intent does. I want it renamed so readers can tell at a glance that it opens the brand's Instagram page. Behaviour stays exactly as it is.

The click listener in HomeFragment builds an ACTION_VIEW intent for the brand's Instagram URL and limits it to the com.instagram.android package. If that app is missing, it catches ActivityNotFoundException and starts a plain VIEW intent for the same URL, which any browser can handle. The logic is fine. The local is named `likeIng`, and it is unclear what that means, so a reader has to work out its purpose from the surrounding lines.

I'll rename it to `instagramIntent` and update all three places it appears: the declaration, the setPackage call, and startActivity. It is a local scoped to onClick, so nothing outside the method refers to it and no other file needs to change. The comment and the fallback stay untouched. A test isn't really warranted for a rename, but a check that the package-restricted intent still falls back to the unrestricted one would confirm nothing shifted.